The network callbacks in RegisterActivity are hard to read. Each onSuccess receives the raw server body in a parameter called msg, so the real "msg" field pulled out of the JSON ends up in msg2, and it is easy to pass the wrong string to the toast or to Gson. The callbacks also build StringBuilder objects that are thrown away and have no effect, which looks like leftover logging. The naming should be cleaned up so each variable says what it holds, and the dead statements should go. Behaviour must not change. The same tidy-up is wanted in the other activities and fragments that use this callback pattern.

RegisterActivity has three SimpleCallBack<String> handlers: the code request, registration, and login. Each onSuccess takes the full response body as msg, parses it into a JSONObject, reads "code", and stores the server's "msg" field in msg2. The user sees msg2 in ToastUtils.showToastSafely. In the login path, the raw msg is also passed to Gson to build LoginUserBean. Having the parameter and the message field one digit apart is the real hazard. Swapping them would show a JSON blob in a toast, or feed a short string into Gson.

Two statements do nothing: new StringBuilder().append(...).append("==") in the login onSuccess and in the code-request onError. The result is never assigned or logged, so deleting them changes nothing observable.

I'm fixing the names rather than adding comments. The parameter becomes response, because it is the raw body. The extracted field takes the plain name msg. Every use has to follow the new names:
- The JSONObject constructor gets response.
- The toasts get msg.
- Gson.fromJson in login() must get response, not msg. This is the one place where a rename slip would break behaviour, so I'll check it carefully.

The rest of the login flow uses loginUserBean and preference storage, and should not touch either name. Still, I need to look through the lines between the Gson call and the else branch for any stray reference to msg, msg2 or response.

Edge cases stay the same:
- The code-request and register callbacks compare code as a string with equals("0").
- Login reads it with getInt and compares it to 0.
- A JSONException still only prints its stack trace.

I'm not merging these differences, because this is a readability pass only.

The same dead StringBuilder calls appear in ResetPasswordActivity, VideoWallFragment, MineFragment, TaskCenterActivity and VideoListAdapter. ResetPasswordActivity gets the same rename. I'll sweep those files too, and probably others with the pattern.

There is no logic to pin down with a new test. If there is a test, it should confirm three things:
- A successful login response still deserialises into LoginUserBean.
- The toast shows the server's "msg" text, not the raw body.
- A successful code request still starts the countdown timer.